The price summary rows call Kotlin string helpers through an unclear single-letter name (kotlin.text.n.z), so a reader can't tell what the comma check does. The same pattern appears across the app. The call should read as what it does, with the check behaving exactly as before.

When binding a row, PriceSummaryAdapter checks amountStr for a comma with kotlin.text.n.z(amountStr, ",", false). Only when there is no comma does it run StringUtils.getAmountWithCommas. The name n.z says nothing, so the line needs a comment or a lookup to understand. The other files moving off n.D, n.K, n.W and n.l0 suggest the whole codebase is being moved to the named Kotlin string API. A local helper or a comment would fix this one line but leave the pattern everywhere else, so I'll call StringsKt.contains with the same three arguments and import kotlin.text.StringsKt.

The ignoreCase argument stays false. Case doesn't matter for a comma anyway, so behaviour shouldn't change. A test should check two things. An amount that already has a comma must pass through untouched. An amount without one must be sent to getAmountWithCommas. The empty-string fallback above this check also deserves a case.